The terms/agreement web binding class calls its data-binding base through one-letter names like D, I, A, G, J, n and y. Nobody can tell which lifecycle hook each one is, so the class is hard to read, review or extend alongside the other bindings. It should use the normal ViewDataBinding API names, with its behaviour unchanged.

AgreeWebBinding maps its three-slot view tree through ViewDataBinding.D and tags the root with I. It then calls A, which sets dirtyFlags to 1 and calls G to schedule a rebind. It overrides J to accept any variable, n to clear dirtyFlags, and y to report pending bindings when dirtyFlags is nonzero. Judging by the bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. I am renaming each one in place and leaving the bodies, the slot count of 3 and the flag values as they are.

This only compiles if the base class exposes the real names. TermsBinding, and whatever it extends, needs checking, and the other bindings have to move to the same names at the same time, or their @Override annotations will break. CalendarFragmentBinding also overrides onFieldChange. Whether AgreeWebBinding needs that override too depends on whether the base declares it abstract, which I still need to check. To test it, I would construct the binding and assert that hasPendingBindings is true before executeBindings and false after.